Several comments in the touch and key handling code still explain named constants by their raw numbers, such as "Action 1 is ACTION_UP" or "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The code already uses the named constants, so these notes are noise. The comments should state only behavior.

In SoftInputTouchListener the touch handler already compares against MotionEvent.ACTION_UP and passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name. Even so, one comment says "Action 1 is ACTION_UP", and another line exists only to say "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". These number-to-name notes probably date from when the comparisons used literals. Now they only repeat the code, and they would be wrong if anyone misread the values. I drop the numeric part and keep the behavioral note that other actions are not consumed and pass through. The soft-input comment has nothing left once the number goes, so I delete the whole line.

The same pattern appears in InterMultTouchLinearLayout (ACTION_POINTER_DOWN), ZoomButtonTouchListener (ACTION_DOWN/ACTION_UP) and ListKeyListener (ACTION_UP (1)), so I clean them all in one pass. This touches comments only and changes no behavior. A compile check is enough, and no test is needed.